The login screen code has leftover noise that makes it harder to read. The Facebook login button lookup carries a redundant cast, and the saved-user variable in the login success path has a meaningless name (userLoginBea2) that also appears in a log message. I want this cleaned up so the code reads clearly, with login behavior left exactly as it is.

In LoginActivity, mBtnFacebookLogin is assigned from findViewById(R.id.login_with_facebook) with an explicit cast to LoginButton. The cast is probably redundant, because findViewById is generic in current Android SDKs and infers the type from the field. In the login callback, after a 200 status the response is saved with SharedPrefsUtils and read straight back into a variable called userLoginBea2. That variable is used to store the profile_pic pref and to log the user id. The name looks like a typo of a bean name plus a counter and tells the reader nothing, so I'm renaming it to savedUser, which says what it holds: the object just read back from preferences. I'm updating the log message text to match so log searches line up with the code.

This is purely cosmetic. The null check, the status-code branch, the SharedPrefsUtils calls and restartActivity() all stay as they are. I'm not touching the read-back itself, even though loginResponse could be used directly, because that would change behavior. The same kind of cleanup is happening elsewhere: the parameter names in IWebServices, a local in the messaging service, and a redundant cast in the capture-lead fragment. No test is needed beyond confirming that the code compiles and that Facebook and regular login still reach restartActivity.